The album screens for videos, images and other files each keep the folder-options dialog in a field called `unhideDilog`. The name is misspelled, and it is misleading because the dialog is a `FolderOption` that offers general folder actions, not only unhide. The adapter reaches into this public field from outside the screen, so the bad name leaks across classes. Rename the field consistently everywhere it is declared or read so that the code says what the object is. Behaviour must not change.

The video album activity builds a `FolderOption` for position 0 in its setup code so the field is never null. On a long press it replaces that dialog with one for the pressed folder, strips the title, shows it, blocks cancel-on-touch-outside and makes the background transparent. All of this goes through a field named `unhideDilog`, a typo whose meaning is also too narrow. The same field name appears in the image album fragment and the other-files activity. `Hide_album_Adpter` reads `Hide_ImageAlbumActivity.hide_ImageAlbumActivity.unhideDilog.isShowing()` on ACTION_UP.

I am renaming the field to `folderOption`, which matches its type. A rename touches nothing else. Visibility stays as it is in each class: public in the video and image screens, package-private in the other-files screen. The default construction at position 0 stays, and so does the IndexOutOfBoundsException fallback that refreshes the adapter. I could leave a deprecated alias or a getter, but since this is a field, an alias would split the state between two names. A clean rename across every class is the better fix.

The hard part is finding every reference, because outside classes touch the public fields directly. The adapter is one of them, and other classes probably reach `Hide_video_AlbumActivity.hide_video_AlbumActivity.unhideDilog` too, so I will search the project for the old name and fix any leftovers. A successful compile is the main check. A test should confirm that a long press still shows the dialog, and that the adapter's ACTION_UP animation still checks whether the dialog is showing.